Realm queries throughout the feed code end in redundant casts on the result of findFirst(), such as "as PlusOneFeed?" or "as RealmObject?". These add noise and probably produce compiler warnings. They should go, while every feed lookup keeps behaving exactly as it does now.

In FeedAdapter, each PostType branch queries realm.where(X::class.java).findFirst() and casts the result to X? before falling back to a fresh X().posts. The same pattern appears in RealmFeedAdapter.findRealmObject, FeaturedPostsViewModel, and both MixedFeed helpers. The casts are probably left over from a Realm API that returned a less specific type. If findFirst() now returns the nullable element type inferred from the query class, each cast is a no-op, and the compiler likely flags it as useless. I'll drop the casts and keep the elvis fallbacks and the null checks unchanged.

I should confirm that findFirst() really is typed as nullable E in the Realm version in use. findRealmObject passes item.type.realmObjectType(), so that case depends on how that function is typed. The outer "as RealmList<RealmObject>" casts in FeedAdapter stay, because they widen the generic type. A compile check is the main test, along with feed tests covering both the empty-realm fallback and the populated case.